ToggleAction still implements a home-grown Action interface and returns a custom UnitValue. It also reads HomeNavigator.navState, typed as a StateStream. It should follow the other settings and calendar actions and use the standard Kotlin function and flow types, so callers expecting a plain Kotlin no-argument lambda can use it directly.

ToggleAction implements w3.Action and returns base.UnitValue.INSTANCE from invoke. In kind 0, when enabled is false, it reads HomeNavigator.navState as a StateStream and then calls HomeNavigator.search with the project id. The sibling actions, SettingsClickAction, ViewStateAction and the calendar ones, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and they read HomeNavigator.daysFilter as a MutableStateFlow. This class is now the odd one out. Anything that passes it where a Function0 is expected will not compile, and anything comparing against Unit.INSTANCE will see a different object.

The fix is a type swap only. I implement Function0, return Unit.INSTANCE, and point the unused local read at HomeNavigator.daysFilter typed as MutableStateFlow. The switch stays as it is, and kind 0 still searches only when enabled is false. The cases past kind 0 should get a look for any other UnitValue or navState use. A test should check that invoke returns Unit.INSTANCE and that kind 0 with enabled true does not trigger a search.